On the phone top-up screen, the phone number field gets wiped and the remembered-number list pops up whenever the field loses focus, not only when it gains it. Leaving the field throws away what the user just typed. Separately, loading the payment methods crashes when the server returns an empty list. Typed numbers should survive leaving the field, and an empty payment list should not crash.

The focus listener on inputPhoneEditText runs on every focus change. When focus is lost it hides the keyboard, which is correct. But after that branch it unconditionally clears the text with setText("") and shows editLl. So a number the user types is erased as soon as they tap elsewhere, and the list reappears just as they leave. The fix is to move the clear-and-show step into an else branch so it only runs when the field gains focus. Gaining focus still clears the number prefilled in initView the first time, and I am deliberately not changing that here. A test should check that losing focus keeps the text and only hides the keyboard, and that gaining focus clears the field and makes editLl visible.

In the payment-method onSuccess callback, the log statement reads dataBeans.get(0). An empty list throws there, before payListBeans is refreshed and the adapter is notified. Logging the whole list avoids the index access and also gives more useful output. I should still look at whether data.getData() can be null, since addAll would fail on null.